Loading comments in the comment screen is broken. The list-response listener calls activity methods that do not match what CommentActivity2 provides, so it does not build against the activity. The comment list should load, parse and show its state again.

CommentListListener runs when the comment-list request succeeds. It first ends the loading views and the pull-to-refresh, so they finish even on an error code or bad JSON. It then hands the JSON to the activity. It calls showCenterViews and setupAdapters, but the activity's methods for that work are showState(isLoading, isError) and parseComments(response, isTop). Those are private, so a separate listener class could not reach them even under the right names. I rename the calls rather than add wrapper methods to the activity, because the real methods already do the job.

I make showState, parseComments and the related helpers package-private. CommentListErrorListener gets the same rename and keeps true as its error flag. parseComments throws JSONException, which the listener already catches. The listener's `append` flag goes into a parameter named isTop. I still need to check that those two meanings agree. A test should pin down three things. A good response hides the loading views and fills the list. Malformed JSON still ends the refresh. The error path shows the error layout.